The fatal-error check in the subscribe wrappers is still called through `FatalErrors.throwIfFatal`. Every Reactive Streams subscribe catch block across the codebase should use the same shared `Exceptions.throwIfFatal` helper, so that fatal errors are handled one way everywhere and the older entry point can be retired.

In `ActionSchemas`, two subscribe-style blocks first rethrow `NullPointerException` unchanged. For any other `Throwable`, they call `FatalErrors.throwIfFatal`, report the error through `ErrorReporter6.onError`, and then wrap it as the cause of a new `NullPointerException`, since the Reactive Streams contract allows only an NPE to escape. The same pattern is repeated in many other classes, some of which skip the error reporter. All of them still depend on `FatalErrors` for the fatal check.

The fix is to swap only the fatal-check call to `Exceptions.throwIfFatal` at both sites. The order stays the same, and reporting and wrapping stay as they are. I'm not changing the wrapping helper, because the sites differ in message text and in whether they report. I still need to check that `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors` does, and that `ActionSchemas` and the other callers import it. A test should confirm that a fatal error propagates without being wrapped or reported, and that a non-fatal exception comes out as an NPE whose cause is that exception.